The achievement progress shown on store items is wrong whenever an achievement needs more than one of a fish. Progress is currently measured against the number of fish types rather than the total number of fish required, so an achievement needing three of one fish reads 300% once complete, and partial progress is overstated. The percentage text, the scaled bar and the fallback progress bar should all show the share of required fish actually collected, capped at 100%. Separately, the fallback progress bar's minimum height is wrong and should use the intended size.

The widget computes achievement progress in two places: once when the item view is built and again in update(). Both iterate over achievement.fishCounts, add up each FishReference's owned amount (inventory plus tank, capped at ref.count) into fishUnlocked, and then divide fishUnlocked × 100 by fish.size(). The result feeds the percent text, the barFiller scale on SDK 11 and above, and progressBar.setProgress below that.

The numerator is a count of individual fish, but the denominator is a count of map entries. The two only agree when every ref.count is 1. With one entry needing 3 and all 3 owned, the numerator becomes 300 and the division by 1 yields 300%, pushing the bar scale to 3.0 and past the progress bar's max of 100. Partial progress is also overstated: needing 4 of one fish with 2 owned shows 200%. The fix is to divide by the total required, so I'll accumulate a fishRequired sum of ref.count in the same loop that accumulates fishUnlocked and use it in all three outputs in both code paths.

I could instead average per-entry percentages, which the per-entry loop seems to invite. That weights a fish needing 10 the same as one needing 1, though, and the text reads as "how much of the requirement is done". Summing counts gives that directly and keeps the comment's example intact: two entries each needing 1, one owned, is still 100 / 2 = 50%. Because fishUnlocked is capped per entry at ref.count, it can never exceed fishRequired, so the result is at most 100 without an extra clamp. The integer division and the later float conversion for setScaleX behave as before; only the divisor changes.

The failure condition moves. Previously an empty fishCounts made the division throw ArithmeticException; now a zero sum of required counts does, which covers an empty map and also entries that all have count 0. The explanatory comment needs updating to say this, along with changing "number of entries" to "sum of required counts". The comment also says the exception is caught in the build path but not in update(). I am not changing that handling here, but it is worth a look separately.

While in this code I also noticed progressBar.setMinimumHeight(R.dimen.bp_logo_max_width). That passes the resource ID itself, an arbitrary large integer, as a pixel height. It should pass the resolved dimension through resources.getDimensionPixelSize. I need to confirm that a resources reference is in scope at that point in the constructor path. The rest of the bar setup, the max of 100 and the padding, stays as it is.

Tests should cover several cases. An achievement with a single fish needing 3, with 0, 1 and 3 owned, should read 0%, 33% and 100%. The bar scale should be 0, 0.33 and 1.0. Two entries needing 2 and 2, with one fish owned, should read 25%. Owning more than required should still read 100% because of the per-entry cap. The two-entries-needing-one case should stay at 50%. Both the initial build and update() should produce identical values for the same state. On the pre-11 path, the progress bar's minimum height should equal the pixel size of bp_logo_max_width.